When an activity finishes while the progress dialog is up, the dialog is never dismissed and its window outlives the activity, which can leak it. Teardown should dismiss a showing progress dialog even while the activity is finishing. It should also report it as showing.

Right now `isProgressShowing` in DialogHelper returns false whenever `activity.isFinishing()` is true, even if `progressDialog.isShowing()` is true. The dismiss method has the same guard on `!activity.isFinishing()`, so during finishing it skips the dismiss and keeps the reference. Teardown code usually runs exactly while the activity is finishing. So the dialog stays attached to a window that is going away, and callers that check `isProgressShowing` first conclude there is nothing to close.

I'm dropping the `isFinishing()` condition from both places and keeping only the null check on `activity`, plus the existing `progressDialog != null && isShowing()` checks. Removing it from just one of the two would leave the pair inconsistent. The existing try block stays around the dismiss, which helps if the window is already gone. Callers that relied on the old false-while-finishing answer probably need a quick look. A test should finish an activity with the dialog showing and assert that `isProgressShowing` is true and the dialog ends up dismissed.